The house screen still decides whether to show the new messages UI from the old messaging flag. It should follow the messages redesign experiment instead, and only users in its first variation should get the messages button and messages panel. The screen's analytics also go through older logging entry points. They should go through the shared event tracker, and an action event should carry its "via" source and, when there is one, its action type in the event metadata. Two reads of the current user should also stop going through the require-style accessor.

Two places in this activity check `messagingEnabled.isEnabled(false)`. The first is the facemail controller path that opens the messages fragment when `showMessages` is set. The second is the buttons setup, which assigns `buttonsView.messagingEnabled` and then picks between the messages/invite-friends pair and the inbox/invite pair. The product decision now rests on the messages redesign experiment, so both checks should ask `messagesRedesignExperiment.isVariationOneActive(false)`. The `false` default keeps the old behaviour: if the experiment can't be resolved, the user gets the inbox layout. Both checks need to change together. If only one did, the panel could open while the button layout disagreed.

The analytics helper that builds action metadata currently hands `event`, `via`, `actionType` and the map to `trackAction`. The live-event reminder paths call `analytics.eventLogger.logEvent("live_event", map, false)`. I want everything to go through `tracker.track(event, metadata, false)` so that one path handles all events. The downside is that this helper must now do what `trackAction` probably did: put `via` into the metadata, and add `action_type` only when `actionType` is non-null, so events don't carry a null value. I am inferring those key names from the event schema the rest of the screen already uses. I should still check what `trackAction` actually wrote, so the dashboards keep the same field names. I keep the final `false` argument the same as the existing `logEvent` calls.

I could have kept `trackAction` and changed it internally. But the live-event paths already build their maps by hand in this file. Calling the tracker directly keeps these call sites consistent, and it avoids depending on a wrapper that may be going away. Whether `trackAction` or `eventLogger` are still used elsewhere needs a check before anyone deletes them.

For the current user, `updateSidekickModeViewModel` and the permissions tracking in setup use `currentUser.requireValue()`. I'm moving both to `getValue()`. The catch is that both sites still dereference the result right away, through `.sidekickSession` and through `trackPermissions(user, …)`. If the value can be unset at those moments, the failure moves rather than goes away. So I need to confirm that the current user is always populated by the time these run, or decide on an explicit guard.

Other code changes alongside this one, such as the friends action view now remembering a `userId`. Nothing in this activity depends on that, so I leave it alone here.

Tests should pin down the gate. With variation one active, the messages button is visible and the inbox button is hidden. With it inactive, the reverse holds, and `buttonsView.messagingEnabled` matches in both cases. The `showMessages` path should open the messages fragment only when the variation is active. On the analytics side, a tracked action with a non-null action type should produce metadata containing `via`, `action_type`, `room_id` and `client_visit_id` when a room is present. A null action type should leave out `action_type`. Both live-event reminder branches should reach the tracker with the event name "live_event" and the "type" values "cancel_reminder" and "remind".